Several adapters inflate their item layouts through a helper whose name, `a_2.g`, is unclear. Every call also has to pass a leftover string argument that does nothing useful. The "is this promoted app installed" check goes through `c_2.p`, which is just as unclear. Callers should be able to read what each call does without opening the helper, and the behaviour must stay the same.

In PhotoPromotionAdapter, the default branch of view-holder creation builds its view with `a_2.g(parent, "from", 2131558853, parent, false)`. The string argument varies between call sites ("from" here, "parent" elsewhere), so it probably carries no meaning. The badge logic calls `c_2.p(packageManager, applicationId)` and hides the badge when that returns true. The comment says this happens once the promoted app is installed. Both names hide intent, and the string and boolean arguments add noise at every adapter that inflates a row. I'm routing inflation through `app.util4.AppUtils.inflateView(parent, layoutId)` and calling the package check by its descriptive name, `isPackageEnabled`. I'm keeping the existing signatures otherwise, not rewriting each site to call LayoutInflater directly, because the helper keeps one place that decides about parent and attach-to-root.

The same swap applies in FeedAdapter, FeedAdapter2, SetWpSuccessAdapter, ThemeAdapter, CoinsCenterAdapter, IconViewHolder and PromotionClickListener. Imports of `a_2` and `c_2` go wherever they become unused. I need to confirm that `inflateView` still inflates into the given parent with attach-to-root false. A test should check that each holder's root view is not already attached to the RecyclerView, and that the badge stays hidden for an installed package and shows for a missing one.